The wallet callbacks demand non-null results for Alipay auth status, withdrawal preview, member info, face verification and bill details. Repository calls can fail or return nothing, so there is often nothing to pass. Callers then cannot forward those results, and failures cannot reach the view. The callbacks should accept missing data, so every outcome, including failures, can be reported.

Right now WalletCallback declares onZfbStatusChecked, onWithDrawInfoChecked, showMemberInfo, onZfbFaceCompleted and showBillsInfo with non-null parameters. The presenter forwards repository results straight into these: previewWithdraw passes data and errorMsg, startZfbFace passes bean, and checkZfbStatus passes msg. It also forwards UserSession.getCurrentMember() into showMemberInfo. On a failed call those values are probably absent, so the non-null signatures do not fit the forwarding. I am making those parameters nullable rather than adding fallback objects in the presenter. The success flag already says whether the payload is usable, and a made-up empty bean would hide the real failure.

WithDrawCallback and WithDrawFlowCallback have the same shapes and get the same treatment, including showUploadCardDialog. Every implementer of these interfaces then has to take nullable types and check for null before reading fields. Those implementers still need a look. A test should check that a failed repository result calls the view with success false and a null payload, and does not crash.